The consumer app's root Dagger component does not pull in the shared API bindings. Anything in the app graph that depends on those shared API types has no provider, so the graph cannot be built. The app-level component needs to supply those shared API dependencies.

The root component for ConsumerApplication lists its modules explicitly. These include AppModule, AppBindingsModule, BuildConfigModule, SharedPreferencesModule, HermesModule and PubSubModule, alongside the Android injection modules. SharedApiModule from tv.twitch.android.api.dagger is not among them. Types it provides are therefore probably unbound when something in the app graph injects them, and Dagger reports a missing binding at compile time. The simplest fix is to import SharedApiModule and add it to the component's module list next to the other shared infrastructure modules.

I could instead include it from AppModule or another module. Listing it on the component keeps the set of top-level modules in one visible place, which matches how the others are wired. I still need to check whether another included module already includes SharedApiModule. Duplicate inclusion is harmless, but a conflicting binding for the same type would fail. I also need to check that its provisions are unscoped or @Singleton, to match the component's scope. The real test is a successful Dagger build of the component, plus injecting one of the shared API types at runtime.